The premium menu item in MainActivity sets its icon from raw numeric resource IDs such as 2131231115. These numbers break silently whenever resources are regenerated, and they hide which icon is meant. The item should show the correct named premium drawable for each subscription state.

The premium status callback picks the menu icon with hard-coded integers. The same number is used when the user is unsubscribed, when the callback reports an error, and when the catch block handles UninitializedPropertyAccessException. Other numbers are used for the non-premium plan branch, the premium branch and the fallthrough branch. These IDs are only valid for one particular build of the R class. Any added or reordered drawable can shift them, and then the item shows the wrong icon or crashes on a missing resource. I am replacing each literal with an R.drawable reference: ic_premium_locked, ic_premium_plan, ic_premium and ic_premium_team. The branch logic stays untouched, including the odd decodeIconString comparisons, which I won't try to interpret.

I prefer plain R.drawable references over a lookup by name at runtime, because compile-time references fail the build if a drawable is missing. Those four drawables must exist under exactly those names in the resources, which still needs checking. Other places in the project may use the same numeric IDs and probably need the same change. A test should confirm that each callback path (unsubscribed, error, non-premium plan, premium, team fallthrough, uninitialized) sets the expected drawable on the item.